The view binding classes and fragments resolve layouts and view ids through `com.ms.engage.AppResources` rather than the generated `com.ms.engage.R` class that the rest of Android tooling expects. They should reference `R.layout` and `R.id` directly. This keeps resource lookups consistent, and keeps them checkable by lint and the build.

Right now `ChatBubbleLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.chat_bubble_layout`, and in `bind` it sets `id = AppResources.ViewIds.checkMostOuter` before calling `ViewBindings.findChildViewById`. The siblings follow the same pattern: `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ManageTodoFragmentBinding`, `OrgChartActivityBinding`, `FetchOldLayoutBinding`, `GridItemColorBinding` and `ProjectWallPrimaryFragment`. It is unclear why these classes route through a separate `AppResources` holder with a `ViewIds` nested name instead of `R.id`. Moving everything to `R` puts lookups on the standard generated constants the build validates.

I considered keeping `AppResources` and aliasing it to `R`, but a direct swap is simpler and matches the other call sites. The change is only the import and each reference. `AppResources.layout.X` becomes `R.layout.X` and `AppResources.ViewIds.Y` becomes `R.id.Y`. The resource names stay the same, so the inflate and missing-id logic is unchanged. I still need to check whether anything else uses `AppResources`, and whether it can be deleted afterwards. A test should inflate each binding and confirm that `bind` finds its child, for example `checkMostOuter`, without throwing.